The insets padding modifier swaps top and bottom padding. Insets meant for the top, such as the status bar, end up at the bottom, and bottom insets such as the navigation bar end up at the top. Content is offset wrongly, so top and bottom must each get their own value.

The padding provider is read through four accessors of IntrinsicSizeProvider. The comment says the order is start, top, end, bottom. Start comes from maxIntrinsicHeight and end from minIntrinsicHeight, both with the layout direction. Right now paddingTop reads maxIntrinsicWidth and paddingBottom reads minIntrinsicWidth. The top value also sets the placement offset, so the child is pushed down by the bottom inset and the two values are swapped. The fix is to read paddingTop from minIntrinsicWidth and paddingBottom from maxIntrinsicWidth. Start and end stay as they are.

verticalInset is a sum, so the child's shrunk constraints don't change. Only the vertical placement offset changes, and that is the visible bug. This means a test that only checks the measured size would pass either way. A good test uses different top and bottom insets, say a status bar height that differs from the navigation bar height, and asserts that the child's y offset equals the top value. I should probably also check the provider side to make sure this pairing of accessor to edge is the one it intends.